The news detail screen opened by a kbnews://detail deep link loads whatever address the url parameter holds, including a file:// address pointing at a file on the device. Such a link should open no page at all, while ordinary web addresses keep loading as before.

Right now DetailsActivity takes the url query parameter from the deep link and returns early only when it is null. Anything else goes on to load in the web view, and file access is turned on in its settings. So a link like kbnews://detail?url=file:///sdcard/a.html would show a local file. I plan to refuse any url that URLUtil.isNetworkUrl does not accept, using the same early return the null case already takes. I also plan to turn setAllowFileAccess off, so the web view cannot reach files through some other path either.

In DetailScreensTest, the existing deep-link test already checks that a web page loads. I will extend it so that the same kind of intent carrying an encoded file:/// url leaves loadedUrl of ad_web_view null, which needs assertNull imported. Separately, dataHelper gets an onResume to match its onPause. The dwell test should probably send the detail screen through a background-and-return cycle so that path is covered.